Resource lookups currently go through two parallel helpers, AppUtils and AppUtils2. AppUtils2 is sometimes imported under the alias AppConfig, and its methods carry "2" suffixes in some places (getColor2, getDrawable2) and not in others (getColor). The dialogs, adapters and controllers should all resolve colours, drawables, dimensions and the shared handler through AppUtils alone, so there is one obvious entry point.

In DialogPromptWindow, initViews resolves the four autowired colour resource ids through AppUtils2, imported under the alias AppConfig. The name AppConfig suggests configuration, not resource lookup, so the call site reads as if the colours came from config. Other files have the same split. SheetCircleAdapter uses the same alias. QuestionAudioPlayerController imports both AppUtils2 directly and AppUtils2 as AppConfig, alongside AppUtils. The Java dialogs call getColor2 and getDrawable2. I want every caller on AppUtils, using getColor, getDrawable, getDimensionPixelSize and handler. I am not keeping the alias under a new name, because the alias is what hides which utility is really in use.

Here the work is to swap the import for app.util.AppUtils, change the four getColor calls, and update the KDoc that mentions AppConfig.getColor. Behaviour should not change. The !! on the nullable color-id fields still throws when an id is missing, and the delegate?. safe call still skips the background when the delegate is null. Before I remove anything from AppUtils2, I still need to confirm that AppUtils exposes matching members with the same return types. SheetCircleAdapter applies !! to getColor's result, which suggests a nullable return, and that has to still compile. I also need to grep for any remaining AppUtils2 or AppConfig references in the files not covered here. A quick check that the prompt dialog still renders its configured button colours would be enough to test it.